The music history view model no longer builds because the base library's app-status store it reads for the copyright flag now goes by AppStateManager. Java screens also need to extend this view model and read its music-list LiveData as plain fields, which they cannot do today. The wanted result is a view model that compiles again, can be subclassed, and is easy to use from Java.

Today `BeltaRaHistoryViewModel` is a final Kotlin class. Its three LiveData members, `musicListResult`, `musicListJson` and `rawResponse`, are exposed only through generated getters. When it builds the music_list request, it sets "copyrightStatus" to "1" or "0" depending on whether `AppStatusStore.goods` is non-null. The base-library store is now called `AppStateManager`, and sibling view models such as `UserInfoViewModel`, `VipGoodsViewModel` and `VipPayViewModel` are moving over to it. So I change the import and the `goods` check to use `AppStateManager`. The "1"/"0" logic itself stays the same.

Java callers need direct field access, so I mark each LiveData `@JvmField`, matching what the other view models are doing. I don't add Java-friendly getters because the annotation keeps Kotlin call sites untouched. I also make the class `open` so it can be extended, as its `open` siblings already are. A test should check two things: the copyrightStatus value follows `AppStateManager.goods`, and Java code can read the three fields directly. Other files in the project probably still reference the old store name and need a look.